The Runnable that writes the elapsed time after each stopwatch tick is called PlayModeUpdater. That name suggests it handles play modes in general, but it only refreshes the duration display. Rename it so the name says what it does, and readers of PlayBaseFragment stop being misled.

Right now PlayBaseFragment stores stopwatch.getFormattedTime() into roundState.duration on each tick. If getActivity() is not null, it posts a new PlayModeUpdater(this) with runOnUiThread. The class comment says the runnable shows the time in the big counter only in duration mode, while the list row always shows it. So its job is displaying duration, not switching modes. The javadoc on refreshBigCounters also names PlayModeUpdater as the writer of the number in duration mode, which makes it sound like mode logic lives there.

I'm doing a plain rename to DurationDisplayUpdater, and the class and its constructor stay the same. Four places use the name: the class declaration, the constructor, the runOnUiThread call, and the refreshBigCounters comment. I still need to search the package for other references. There's no behaviour change to test, so a compile plus the existing play-screen checks should be enough.